The SliderBar class contains dead code: a translate call that moves the tab by zero, and a local distance constant in the drag handler that nothing reads. These clutter the code and mislead readers. They should be cleaned out with no change in behaviour.

In the setup path, after the tab rectangle is shifted by xTrans and max_x is computed from the image width minus PADDING, there is a second translate of tabRect by (0, 0). That call does nothing, so it is noise just before updateValue() snaps the value to the pixel position. In the mouse-drag handler, a final local DISTANCE of 53 is declared next to x, y and canMove. As far as I can tell it is never read. The handler's own comment frames the drag limit in terms of PIXEL_TOLERANCE, so the stray constant suggests a second threshold that does not exist.

I will delete both rather than try to give the constant a use, because nothing needs it. I still need to check that DISTANCE is not referenced later in that method. Behaviour should not change: the tab position, val after updateValue(), and drag refusal near PIXEL_TOLERANCE should match. Any existing tests on initial value snapping and linked-slider dragging should still pass unchanged.